When a batch of SQL commands fails, the error is only printed and the caller carries on as if the batch had been written. With autocommit disabled, part of the batch may also stay pending and be committed later. A failed batch should roll back and be reported to its caller, and the market data writer should keep working afterwards.

Today `SqlBatch` catches the `SQLException`, logs the failing commands and prints the stack trace. Nothing reaches the caller. `batchedCommands.clear()` runs only on success, so after a failure the commands stay queued. If `writeToDB` and `disableAutocommit` are set, whatever the batch had already applied is left open on the connection. I'll have it roll back in that case, keeping any rollback failure as a suppressed exception, and then throw `PlatformException` with the cause attached. I'm using the project's existing exception type rather than a checked `SQLException`, so callers don't need new signatures.

`BatchedMarketDataDBWriter` flushes once the batch reaches `BATCH_SIZE`, then re-adds `DECLARE @atomicChangeId INT`. Since a failed batch keeps its commands, declaration included, that re-declare must only happen after a successful execute, so it goes inside the try. I'll catch `PlatformException` there and print it, which probably keeps the writer processing later changes instead of unwinding out of its loop. The retained commands will probably be sent again on the next flush; that still needs a look. A test should insert a duplicate primary key into a temporary InnoDB table, expect `PlatformException` from `close()`, and check that no row was committed.